The loyalty screen tests for claiming missing miles, the profile card, the profile sections and the miles statement each sign in by hand. They call the profile manager's login, poll the stored DB_USERPROFILES value, and then build the fragment directly. Some also hand it the profile as PROFILE_DATA themselves. Each test repeats the same setup, and none of them exercises the real path a member takes: signed in, opening the profile from home, then tapping a section's tile. The tests should reach each screen the way a member does, so that broken navigation or hand-off gets caught.

Today ClaimMissingMilesTest builds a ProfileManager on the application context, logs in as 100200300, and assigns the session to AppInitializer's loginService. It then polls AnalyticsTracker for DB_USERPROFILES, runs ProfileImagePresenter so the EventBus detail view state gets profiles, and waits for that. Only then does it open RetroClaimMilesFragment through newInstance with an empty FragmentCallbacks. An @After step clears stored profiles. The sibling tests repeat much of this sign-in and @After pattern, and two of them fake the navigator's hand-off by putting a ProfileData into the arguments. So the claim form's dependency on the state is wired up by the test itself rather than by the app.

The cleaner route is to let the shared LoyaltyScreenTest base do the journey once: sign in, open the profile from the home header, and open a section by its tile. That base class already gains imports for Activity, Intent, View, HttpURLConnection and an @After hook, so sign-in, teardown and activity launching move there. In this file the test becomes one call: it opens the profile and then the section reached through ProfileFragment::getClaimMissingMilesTile, cast to RetroClaimMilesFragment. I could keep a per-test helper that only sets arguments. But that would still skip the tile's own hand-off, which is what the other suggested approach in the code hides.

With the base class owning cleanup, the local @After signOut goes, and so do the now-unused imports: Context, RuntimeEnvironment, AnalyticsTracker, EventBus, AppInitializer, ProfileImagePresenter, ProfileManager, FragmentCallbacks, Unit, the atomic types and org.junit.After. Looper and shadowOf stay, since the rest of the test probably still idles the main looper for the date picker and toast. One edge case is that the tile must open the claim fragment, not some wrapper, or the cast fails. I probably need to check what openSection returns. Another is that the profiles must reach the state through the real profile screen before the form asks for them, so the existing wait for four fields stays as the guard.

The test should still pin down the same outcome: four fields load, the flight number and date are filled, and submitting credits the claim. Now it reaches the form only through the tile on a real profile screen.